StepFragment contains several local variables and parameters whose names are unclear or inconsistent with Java conventions. There is a list named like a method call, a bare `i` for the hour of day, a single-letter parameter `e` for a timeline selection, a misspelled label variable, a vague `amt` for a text view, and a local `Sensor` variable that starts with a capital letter. These names make the fragment harder to read and review. I want them renamed to clear, correctly spelled, lowerCamelCase names. Behaviour must stay exactly the same.

Each of these names sits in a different method of StepFragment, and each has a problem. In the block that logs every step record, the list returned by `DatabaseManager.getInstance().getAllSteps()` is stored in `getAllSteps`, so it reads like a method call. In `changeTimelineBackground`, the hour from `Calendar.HOUR_OF_DAY` is held in `i`, and the four range checks that choose night_bg or day_bg and the label colour all compare against `i`. In `timeLineSelection`, the string passed to `Timeline.valueOf` is called `e`, which in Java usually means an exception or event. In the bar-chart loop, the legend string is spelled `lblLagend`. In the donate dialog, the TextView for the amount is `amt`, which sits next to `edt` and `range` and does not say it is a view. In `hasStepSensor`, the local `StepCounterSensor` is capitalised, so it looks like a type.

This is purely a readability fix. I will rename them to `allSteps`, `hour`, `selection`, `lblLegend`, `tvAmount` and `stepCounterSensor`. I chose `tvAmount` because a tv prefix is common for text views in Android code, and it separates the view clearly from the numeric `range`. I am keeping the field-style names such as `mIVStepsTimeline10`, and the snake-case `time_line` local in `timeLineSelection`, as they are. Changing them would widen the scope beyond the names that are actively misleading, and the `m` prefix on fields is probably a convention used elsewhere in the project.

Every renamed identifier is local to its method, or is a private method's parameter, so no callers outside the fragment are affected. `timeLineSelection` keeps its signature types. Only the parameter name changes, and Java callers never refer to parameter names. `tvAmount` is captured by the anonymous `OnSeekBarChangeListener`, so the reference inside `onProgressChanged` has to change together with the declaration. It stays `final`, so the capture still compiles. `lblLegend` is declared in the loop and read further down in `legendText.setText`, so both places change. For `hour`, every comparison in the if/else chain has to use the new name, along with the log line.

I must not touch the logic while renaming. The hour checks stay exactly as they are: 0 to under 6 and 18 to 23 inclusive give night, 6 to under 12 and 12 to 18 inclusive give day. I notice that hour 18 matches the night branch first, because that branch comes earlier in the chain. That means the later `<= 18` in the day branch never applies to 18. It is worth a separate look, but not in a rename. `hasStepSensor` keeps its if/else that returns true or false. It could be collapsed, but that is a different kind of change.

Nothing else in the project should need editing, because none of these names are visible outside their methods. A quick search inside the file for each old name after renaming will confirm that no stale reference is left, for example a second use of `i` in a nearby method. I only need to rename the one in `changeTimelineBackground`.

For testing, the point to pin down is that behaviour is unchanged. The fragment should compile. The timeline background and label colour should match for hours at the branch edges (0, 5, 6, 11, 12, 17, 18, 23). The seek bar in the donate dialog should still update the edit text with the value and the amount text view with the value formatted to two decimals. `hasStepSensor` should still report true exactly when a step counter sensor exists.